When a user saves account settings with a track interval below the minimum, the app shows the alert "Das minimale TrackIntervall beträgt 3 Sekunden!". After the user dismisses it and cancels the form, the next tour must still run with the last accepted interval and not the rejected one. A tour that secretly polls every second would flood the server and drain the battery, so this needs regression coverage.

The settings form validates the interval on save and rejects "1" with the minimum-interval alert. What I can't tell from the flow is whether the rejected value has already been written into the account or tour state before validation fails. If it has, cancelling afterwards wouldn't undo it, and "Starte Tour" would pick up 1 second. I still need to look at where the save handler assigns the interval. For now I'm pinning the behaviour with a test in TOMidletTest. No production file is part of this change, so the test documents and guards whatever the current code does.

The test starts with gps.interval set to "60" and saves a valid account with "60", waiting for the welcome alert and the "Starte Tour" command. It then saves "1", checks the alert text, dismisses it, cancels with "Abbrechen", and starts the tour. Once "läuft" appears it waits 2.5 seconds and asserts the log has no "position?" request. A 1-second interval would fire several requests in that window, while 60 seconds would fire none. I'm adding assertFalse to the imports and passing log() as the failure message so a failure shows what was requested.